ChannelChatViewModel keeps its chat screen state in a project-specific StateHolder type instead of the standard kotlinx coroutines MutableStateFlow. Other view models, such as CreateChannelViewModel, are moving to the standard flow type, so this one is now the odd one out. Code that collects or updates uiState has to deal with a separate API. Please make the view model's mutable state a standard MutableStateFlow. The initial state, the startup updates and the read-only view built on it must behave exactly as they do now.

Today the constructor builds an initial ChannelChatState through StateFlowFactory.create and stores it as a StateHolder in uiState. That state starts with Idle rendering, an empty ArrayList of posts, empty strings for cursor and postText, and BlankList for currentImages. The same object is wrapped in a ProfileStateFlow for readOnlyState. The constructor then writes to it several times with state.set. If a channel was passed, it sets the channel. If the account has a profile image URL, it sets the current user's profile picture. It sets isLoadingChatDetails to true. After launching FieldWriters, if channelChatPosts is still empty, it switches rendering to Empty. Every write goes through ChannelChatState.copy with a bitmask that selects which fields are replaced.

The problem is only the type. StateHolder is a local abstraction, and the rest of the codebase is standardizing on kotlinx.coroutines.flow.MutableStateFlow. CreateChannelViewModel, for example, is switching its local state from StateHolder to MutableStateFlow. So I will retype the uiState field and the local variable to MutableStateFlow, swap the import, and turn each state.set into state.setValue. The reads already use getValue, and that name is unchanged on MutableStateFlow. I will not add an adapter that keeps StateHolder and exposes a flow next to it. That leaves two ways to write the same state, and the point is to have one standard type.

This only compiles if StateFlowFactory.create returns a MutableStateFlow, or something assignable to it. It also needs ProfileStateFlow's constructor to accept one. Both live elsewhere, so I still need to check them and probably change them together with this. Anything outside that reads uiState or calls set on it, such as the FieldWriters, PaymentMethodMerger and ClientSecretLoader coroutines, probably also needs moving to setValue. I will search for every use of the field.

I will keep the copy calls and their masks exactly as they are: 8388606 for channel, 8388575 for the profile picture, 8388095 for the loading flag, and 8388603 for Empty rendering. The order of writes also stays the same. The empty-posts check still reads the value after FieldWriters is launched. Whether that coroutine has already written posts by then depends on the dispatcher, and that behavior should not change here. One subtle difference is that MutableStateFlow skips emitting a value equal to the current one. If StateHolder always notified collectors, a copy that produces an equal state would no longer emit. ChannelChatState equality matters here, and I should check whether anything relied on repeated emissions.

Null handling should not change either. The channel and profile-picture branches stay guarded by the same null checks. The constructor arguments to ChannelChatState are untouched, so the comment about the constructor's non-null checks still holds.

A test should construct the view model with and without a channel and with an account that has or lacks a profile image URL. It should check that uiState is a MutableStateFlow and that readOnlyState reflects the same instance. With a channel, the state should carry that channel and isLoadingChatDetails should be true. With no posts loaded, rendering should be Empty. Without a channel or a profile image, those fields should stay null. It should also check that a later setValue on uiState is visible through readOnlyState.